A returning user who has finished onboarding, already picked a language and turned on dark mode should open the app straight onto one Home screen, drawn in the dark theme and showing no ad. Today the start flow is only checked without dark mode, so we cannot be sure the stored preference is applied at launch. It could also open Home twice. Please make that launch path behave correctly and keep it covered.

The test onboardingPassedAndLanguageChosenGoesHomeWithoutAnAd sets only pref_is_first_time false and pref_language_screen_opened true. It then checks that the next started activity is HomeActivity and that Home's ad placeholder is gone. It never stores pref_is_dark_mode, so the start code that applies the night mode is never run. That step probably goes through AppCompatDelegate.setDefaultNightMode. If so, it can recreate the launching activity and start Home a second time, or Home can come up with the wrong uiMode. I want the test to pin down both things. Exactly one Home is started, so shadowOf(app).getNextStartedActivity() returns null after the first one. The launched Home's configuration also reports UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK.

For that "only one" check to mean anything, I call forgetEarlierActivities() first. Otherwise intents queued by earlier tests could fill the slot. The default night mode is process-wide static state, so once this test sets dark mode it would leak into later tests. tearDown resets it to MODE_NIGHT_NO next to the Locale reset, just as HomeFlowTest already resets it. The start-flow code itself still needs a look to make sure it applies the mode before starting Home, not after.